The stock sync repository no longer lines up with the current stock DAO and the instant network models, so saving live stock data and market states is broken. Instant market data updates look up the stored row by the wrong identifier, so an existing row can be missed. The market-state path is still written against the older model and DAO names. Live quotes and market states should again be written correctly: one row per symbol, the per-market rows, and the combined totals row built from both markets. Otherwise the market screens show stale or missing figures.

Today, saving one instant stock record runs an update with conflict algorithm 5 keyed by " id = ? " and binds network.id. Only when that update touches fewer than 1 row does it insert, using StockInstantNetwork.withLastTradeDate with `now` as the fallback date. The stored row is keyed by symbol, so the update should bind network.symbolId; otherwise every message can fall through to the insert. The insert also calls saveStockInstantMarketData, and I need to move it to the DAO's saveStockInstant.

saveMarketState still builds StockMarketStateEntity rows through toEntity, reads the type from a marketType() helper, and writes with insertMarketState. The DAO and API now work with StockMarketStateInstantEntity. The API declares getStockDataWithFilter(instant: StockMarketStateInstantEntity) and a getMarketState(id) that returns a nullable instant entity, read through the relation fetcher in a transaction. So I switch the list type, read network.symbolMarket directly, build rows with toDomain, and write the fallback inserts through getStockDataWithFilter. That name is unclear for a write, but it is the member the API exposes for an instant entity, so it is probably the insert. I should confirm what its implementation does before relying on it. The combined row moves from mergeMarketStates to merge and from total.toEntity() to total.toStockMarketStateDto(). I am adapting the repository to these signatures rather than keeping old shims, since the DTO and the other repository have already moved to the new names.

The branching stays as it is. Type 1 produces two rows under two keys and sets firstMarketNetwork. Type 2 produces one row and sets secondMarketNetwork. Any other type leaves the list empty, and nothing is written. Only the second-market network performs the merge, so a first-market message leaves total null and no combined row is written. Because getMarketState now returns a nullable value, firstState or secondState can be null when nothing is stored yet. I need to check how merge handles nulls and what the surrounding guard tests before the merge runs.

Tests should cover these cases. A first instant message for a new symbol inserts with the `now` date fallback. A second message for the same symbolId updates that row rather than adding another. A type 1 state writes two rows under the two keys and no combined row. A type 2 state writes its own row plus a combined row, updating the id 0 row when present and inserting otherwise. An unknown market type writes nothing.